Aircraft types and registrations can be read but not managed. The planned hangar screen needs to list every aircraft type with how many registrations it has, list the registrations of one type, and let the user add, edit or delete both types and registrations. The data layer cannot do any of this yet: there is no count per type, no per-type registration list, and no way to write or remove rows. The lists must stay current, so that a count changes as soon as a registration is added or removed.

Right now AircraftTypeRepository only observes type rows and maps them into domain objects, turning the stored engine string back through EngineType.valueOf. Nothing joins types to the aircraft table, and nothing writes. The hangar and aircraft screens need both, so the repository has to grow read and write entry points that the screens' sources and actions can call.

For the list of types with counts I want a single query that is observed, not two flows combined in memory. A LEFT JOIN from aircraft_types to aircraft, grouped and ordered by type_code with COUNT(a.registration), keeps types that have no registrations and gives them a count of 0, which an inner join would drop. Because the result depends on both tables, the observed table set has to name aircraft_types and aircraft. Otherwise adding a registration would not refresh the count. The column order type_code, type_name, engine_type, count has to match the TypeWithCount constructor, and I note that in the KDoc. The per-type registration list binds the type code as its single parameter, orders by registration, and only needs to watch aircraft.

For writes I go through the existing callable path on the dao's database. Saving a type or an aircraft inserts the row or replaces the one with the same key, so one call covers both add and edit. Deletes go by key. If the user edits a type and changes its code, the caller has to store the new type and then delete the old one, because replacing by key cannot rename a row. Registrations that still carry the old code are not moved by this repository, and what should happen to them needs a look. The same goes for deleting a type that still has registrations.

Around this, AirportSource needs flows that expose the two observers, and the hangar and aircraft view models need actions that call save and delete. Tests should check these cases: a type with no aircraft is listed with a count of 0; the count updates after saveAircraft and deleteAircraft; both lists come back sorted; saving the same key twice replaces the row instead of duplicating it; and a delete removes only the row it targets.